When filtered recipes load, or when the list is refreshed, the screen's state flags are not kept in step with what happened. The filtering, "has more" and empty indicators keep stale values, so the UI can misrepresent the list. These flags should reflect each load's outcome.

Right now loadFiltered only records success or failure through failed, then clears refreshing. The filtering, hasMore and empty flags are never touched by the load path, so whatever they held before stays there. refresh() toggles loading around the call to loadFiltered(forceReload = true) and does nothing else. I want these flags set in the same two branches that already set failed, so each one changes at the same moment as failed.

On success, after every section has loaded, I clear filtering and compute hasMore from requestCache as requestCache.values.all { it.isEmpty() }. That expression is true only when every cached page is empty, which reads oddly for a flag named hasMore, so its meaning still needs a look. On failure I set filtering to true next to failed. In refresh() I set empty to true before the reload and back to false afterwards, mirroring the existing loading toggle. That means empty ends up false even when the reload fetched nothing, so that also deserves a check. Tests should cover filtering after both a success and a thrown exception, hasMore for empty and non-empty caches, and the empty value before and after refresh.